The application bus message class has a name, Message2, that says nothing about its role. It reads like a leftover numbered variant. Every sender, subclass and handler inherits that confusion. The bus message type should carry a name that describes what it is. Behaviour should stay exactly as it is.

This receiver builds an install intent for the downloaded update file. Before starting the installer activity, it hands the service a bus message with code 39. It does that by constructing Message2 directly, the same plain code-and-payload class that TaxiService posts through MessageBus and checks with instanceof in its busHandler. The class carries a code, an optional payload and a sender screen class. The name Message2 hides all of that. I am renaming it to BusMessage, in the same package. Keeping an alias or a deprecated subclass would leave two names for one concept.

This is a pure rename, so codes, payloads and call order stay untouched. In this file, only the import and the single construction change. The wider sweep covers the subclasses, including PermissionRequest, PermissionResult, DataMessage, RouteEvent, ServiceDeskUpdatePacket and PositionObserver. It also covers overrides such as handleServiceMessage and the tests that post messages. Any reference I miss simply fails to compile, so the build is the main check. The existing UI tests, such as DispatcherMessagesTest, should still pass after updating the type they construct.